Once a resource timer expires, or its timer is no longer rescheduled, the underlying timer's thread stays alive. A task that has already been replaced by a later touch can still fire and report expiry. After expiry, the timer should release its thread and touch() should fail, as it does after cancel().

Today scheduleForTimeout() puts a new anonymous TimerTask into currentTask. Its run() logs the expiry and then carries on with the expiry handling, but it never checks whether it is still the current task. It also never clears currentTask and never stops the timer. That causes two problems. First, a task that a reschedule has already superseded can still run and expire the resource. Second, the timer is left holding its thread after the work is over. The same thread leak happens in the method that calls scheduleForTimeout() only in one branch: when it does not reschedule, it just falls through and the timer keeps running.

In run(), I will take the lock on ResourceTimerImpl.this and compare currentTask with this. A stale task returns at once. The live task sets currentTask to null and calls timer.cancel(). Doing this under the same lock keeps it from racing a concurrent touch or cancel. Because currentTask is now null after expiry, the field comment needs to say that touch() throws in that case too. In the method that does not reschedule, I cancel the timer after the reschedule branch, which returns before reaching it. Tests should check three things: touch() throws after expiry, a superseded task does not log or expire anything, and the timer's thread ends.